The transfer service misbehaves when several connections and transfers run at once. Connections register, unregister and look each other up from different threads, and the shared progress counter is bumped from both the worker and the message handler, so the registry can be corrupted and the reported progress can come out wrong. Cancelling a transfer only drops it from the queue and leaves its underlying resources open. A transfer that is still waiting for the peer's acknowledgement can also be taken off the queue by the worker, and then the acknowledgement that arrives later finds nothing to match.

Right now `mConnectionReg` is read and written with no coordination. The register path puts a `ConnectionInfo` under its cookie. The unregister path removes it. The incoming-message handler looks up `sourceId`, and the worker thread looks up `work.first`. These run on different threads, and the map itself is probably not a concurrent type, so a put that overlaps a get can leave the map in an inconsistent state. I'll guard every access to it with `synchronized (mConnectionReg)`. Each critical section stays as small as the single map operation. The `null` checks that follow still run outside the lock, so a connection that vanishes right after lookup is handled by the existing early `return` or `continue`.

The progress counter has the same problem. `mProgress.progress` is increased in the ack handler, once by the whole size when the reported offset is at or past the end and once by `tellg` after `SetOffset`. The chunk reader also increases `p.progress` by `actual`. A `+=` on a long is not atomic, so increments from two threads can be lost. I'll wrap each increment in `synchronized` on the progress object itself. Switching to an atomic field would also work, but that means touching whatever declares and reads the progress type. Locking on the instance keeps this change inside this file. Readers of `progress` elsewhere probably still need a look to see whether they should take the same lock.

`cancelTransfer` currently calls `getRemoveTransferFromQueue` and throws away the result. The transfer is dequeued, but its stream or file handle is never released. I'll keep the returned pair and call `close()` on its `second` when it is non-null. If the transfer has already left the queue, it is not ours to close here.

The subtler bug is in the worker loop. It does `poll()` on `mTransferQueue` and takes ownership of whatever it gets. When that transfer is in `WAIT_FOR_ACK`, it is now outside the queue. The ack handler, which finds transfers in the queue to update their offset or state, then can't locate it. The fix is to put such an entry straight back with `add` and treat the poll as having produced no work. An alternative would be for the ack path to track owned transfers separately, but keeping the queue as the one place an ack looks is simpler. One edge case is a queue holding only waiting transfers. The worker then loops re-adding them, so I should check that the surrounding wait logic still blocks rather than spinning.

Tests should cover a few things. Register, unregister and message lookups should run concurrently without corrupting the map. Parallel chunk reads and acks should produce the exact expected total in `progress`. Cancelling a queued transfer should close it. An ack arriving for a transfer in `WAIT_FOR_ACK`, after the worker has polled, should still find it and advance its state.